Call sites that need an empty immutable map, or a small map of a few fixed entries, currently use unclear accessors such as alsq.b and aloj.l(). They should read as what they mean, an empty constant and of(...) factories, so the bindings are easier to understand and check.

In this factory, binding 21 builds PriorityPolicy.of from alsq.b, and the BackendAdapter binding takes its empty map from aloj.l(). Elsewhere, aloj.m, aloj.n and aloj.o build maps of one, two and three key/value pairs. Readers have to guess that alsq.b is the shared empty instance and that l, m, n and o are arity-overloaded factories. The fix is to name them alsq.EMPTY and aloj.of, with overloads by argument count. I am not adding wrappers or local helpers, because a single name at the source clears up every caller. Behaviour must stay the same, including the order inside each pair in the pair overloads, which the comment on case 240 says matters.

The rename touches the map classes themselves and every caller. These include TaskCallable3, MultiviewCaptionController, BindingProvider, SwitchingProvider4 and FactoryProvider, and probably more that still need a look. A compile of the whole project catches any caller I miss. A test should check that alsq.EMPTY is empty and is still the same shared instance. It should also check that aloj.of with one, two or three pairs returns the expected entries in insertion order.